The personal color detail screen's click listener does not build against the app. It uses helper classes whose names do not match anything the app or its libraries provide: a null-check helper, a log-message builder, an analytics provider, a generic activity binding, and a bundle helper taken from an internal package of the billing library. The listener should use the screen's real view binding, the standard Kotlin runtime checks and the public Firebase Analytics API. The image show/hide toggle, its analytics events and the VIP routing must keep working exactly as they do now.

The listener switches on an action code. In the image toggle branch it reads `activity.needsRefresh`. When that is false, it logs a "画像非表示ボタン" select_content event, sets the button text to `hide_image_button_text`, sets `needsRefresh` to true and swaps the face image for `default_face_image`. When it is true, it logs "画像表示ボタン", sets the button text to `show_image_button_text`, clears the flag and puts `activity.faceBitmap` back. Cases 4 and 5 and the default case read `PREF_VIP_MODE` from the "data" preferences. In cases 4 and 5 non-VIP users go to `VipRegisterActivity`, and in the default case VIP users get a Flutter engine intent while everyone else falls through to the native help screen. Apart from the check helper names, none of that routing changes.

The problem is the references. `runtime.Kotlin`, `logging.LogMessageBuilder`, `tracking.AnalyticsProvider` and `databinding.ActivityBinding` probably do not resolve against the project. `K0_2.g` reaches into `com.google.android.gms.internal.play_billing`, which no listener should depend on. `analytics.a(bundle, "select_content")` is an unclear, non-public entry point. The binding fields `toggleButton` and `faceImageView` probably do not exist on the generated binding class. I'll check the layout, but I expect it to produce `ActivityPersonalColorDetaileBinding` with `mainButton` and `imageView`, which is the type `activity.binding` really holds.

The fix is to use the real APIs directly. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the check helpers. `FirebaseAnalytics.getInstance(activity)` replaces the provider. A plain `new Bundle()` with `putString("item_id", …)` replaces the bundle helper, and `logEvent("select_content", bundle)` replaces the unclear call. I could write a small local analytics helper to remove the duplication between the two branches. But the other listeners, such as `CameraButtonListener`, `ToolbarClickListener` and `PreviewClickListener`, are getting the same inline treatment, so staying inline keeps them consistent. The diagnostic message becomes ordinary concatenation: "currentScreenName: " + screen name + " buttonName: " + label. It is only null-checked and never sent anywhere, so its exact text has no effect on behaviour.

A few edge cases need care. If `VipState.currentScreenName` is null, the not-null check on "value" throws before the event is logged, as the old check did, so I'll keep that ordering. The `binding == null` guards still throw the uninitialized-property exception and then `throw null`, so the view is never half-updated. `needsRefresh` must still flip only after the button text has changed, in both directions. `getInstance(activity)` returns the process-wide instance, so calling it on every click costs little.

The same rewrite has to reach every listener that used these helpers. `PreviewClickListener` moves to `ActivityPreviewBinding`, with `startButton` becoming `actionButton`. `CameraButtonListener` moves to `ActivityCameraBinding` and the cameraview `Facing` enum. `ToolbarClickListener` needs the analytics rewrite. Other files probably reference the old helper packages too, and those still need a look. Once nothing uses the old helpers, their imports and classes can go, and so can the billing internal import. Each activity's `binding` field type also has to match, or these assignments won't compile.

A test should drive the toggle twice from a fresh activity. The first click should leave `needsRefresh` true, the button showing `hide_image_button_text` and the image set to the default resource. The second click should reverse all three and restore the bitmap. Each click should log exactly one "select_content" event whose bundle carries the right `item_id` label and `content_type` equal to the current screen name. For the VIP cases, a test should check that with `PREF_VIP_MODE` unset, cases 4 and 5 start `VipRegisterActivity`.